The persistence class that saves and restores the player's progress keeps its GameCanvas reference in a field called `state`, and its constructor parameter is `bs`. Neither name says what the object is. Reading `state.level` or `state.score` inside a class that is itself about storing state is confusing, because it looks as if the store reads from some state record instead of from the canvas. The reference should be named after what it holds. The saved record format and the save and load behaviour must stay exactly as they are.

StateStore holds a GameCanvas and serializes a few of its fields into a byte buffer. Byte 0 is `level`. The six `rankScores` entries follow, each split into two big-endian bytes. `score` goes at offsets 13 and 14, and `gameMode` at 15. Loading does the reverse and masks with 0xFF00 and 0xFF to undo sign extension. The field is called `state` and the constructor takes `bs`. In a class named StateStore, `state.rankScores` reads as if rankScores belonged to a state object, not to the canvas. A sibling class has the same problem: GridStore holds a GameBoard under the name `game`, taken from a parameter `vm`. The board class itself has drawing and helper names such as drawBubbles, drawActors and clearCursors that don't match what they draw. So this is part of a naming cleanup across several files.

I'll rename the field to `canvas` and give the constructor parameter the same name, assigning through `this.canvas`. That matches the GameCanvas type and the approach I'm taking with GridStore's `board`. I considered calling it `gameCanvas`, but that only repeats the type. Keeping `state` with a comment wouldn't fix how confusing it is to read. All the serialization offsets, masks, the record store handling and the buffer lifecycle stay untouched. Only the identifier changes.

The field is package-private, so other classes in the package could reference `state` directly. I still need to search the project for any `.state` access on a StateStore instance before I commit to the rename. Constructor callers pass the argument by position, so they need no change. There's no behaviour change to test beyond compilation. A useful guard is a round-trip check: save level, rank scores including a value above 0x7FFF, score and gameMode, then load them and confirm they come back identical. That pins the byte layout and the sign-extension masking, so a careless edit during the rename would show up.